The upgrade tab no longer builds against the shared code it depends on. The paging scroll listener, the premium package model and the adapter that shows the upgrade review pages have all changed their shape, and this fragment still uses the old forms. Several tutorial overlays across the app have the same kind of break around the empty overlay container lookup. I want the upgrade screen to compile again and behave exactly as before. That means certificate paging, the package list with the default highlighted package, the review pager and the tutorial pointer lines should all work unchanged.

Right now TabUpgradeFragment implements the load-more scroll listener for certificates by overriding isLastPage and isLoading as Kotlin properties with getters. Those getters read isLasePageCertificate and isLoadingMoreCertificate. The listener contract has probably moved to plain abstract methods, so the property overrides no longer match anything. TabMiaFragment has the same pattern and needs the same fix, so I'll convert both to function overrides that return the same flags. The flag names stay as they are. Renaming the oddly spelled isLasePageCertificate is out of scope.

The premium package list is built in two orders depending on a condition. In one branch lifetime comes first and is highlighted. In the other, the 12-month package comes first and is highlighted. Each entry passes packageTitle and isRecommend to PremiumPackageObject. The model now takes title and isSelect instead. I'll rename the named arguments and carry the booleans across one for one: true on the first entry of each branch and false on the other two. That keeps the same package preselected as today. The skuIds, price keys ("24-pre", "12-pre", "3-pre") and voucher percentages must stay exactly as they are. Swapping any of them would show the wrong price against a package.

The review pager collects its pages into an ArrayList of Fragment. The adapter it feeds probably now expects UpgradeReviewFragment items specifically. I'll declare the list with that element type. I still need to check that every add into that list, including the in-house ads branch under preferenceHelper.dataAdsInHouse, really creates an UpgradeReviewFragment. If some path adds a different fragment type, the narrower type will reject it at compile time, and I'd want to know that rather than cast around it.

The tutorial onViewInflated callback looks up R.id.layout_empty on the parent view. It then posts a delayed block that adds pointer lines into that RelativeLayout. The lookup's result type now seems to come through as nullable, and the closure uses it as non-null. I'm choosing a non-null assertion at the lookup over a safe call or an early return. The overlay layout always contains that container, so a missing one is a real bug and should fail loudly at the lookup. A quietly skipped tutorial would hide it. The same assertion goes into the other tutorial listeners: Tutorial1InflateListener, Tutorial2InflateListener, the practice tutorials, the Step3, Step4 and Step5 listeners, and ExamFragment. In Step4ViewListener the lookup sits inside the delayed block rather than before it, and I'll leave that placement alone.

Other screens need similar type tidying to build, such as Speaking750003Fragment's non-null fragment and title lists and its dialog view lookups. There is also ExamFragment's list type and TabMiaFragment's isSafe call. None of this changes behaviour. I'll keep every edit purely about types and names, with no logic changes.

A test should check a few behaviours. Scrolling the certificate list stops requesting pages once the last-page flag is set, and does not request a second page while one is loading. In each ordering branch, the package list has the expected first skuId, and only that first entry has isSelect true. The review pager gets the same number of pages as before, with and without in-house ad data. A quick instrumented run of the upgrade tutorial should confirm the pointer lines still appear in the overlay after the delay.